In LoginTextWatcher.onTextChanged, the account field's suggestion adapter is first stored in a throwaway local named localArrayAdapter and then used once. The name adds nothing and makes the remember-checked branch harder to read. The branch should read more directly, with suggestion behaviour left exactly as it is.

Right now, when rememberCheckBox is checked, onTextChanged asks LoginActivity.findHistoryAccounts for accounts matching the typed text. It wraps the result in an ArrayAdapter using R.layout.item_account, holds that in localArrayAdapter, and passes it to accountInput.setAdapter. When the box is unchecked it sets the adapter to null. The local exists only to be handed over on the next line. I'm doing the same kind of cleanup elsewhere: inlining single-use casts and renaming local-prefixed variables to descriptive names.

I'll build the adapter inline in the setAdapter call. I keep adapterList as a named local, because it already has a plain name and keeps the call readable. Renaming the adapter local instead would also work, but it would still be a single-use variable. Evaluation order and arguments don't change, so a new adapter is still created on every keystroke and the null branch is left alone. There is no behavioural edge case to pin down. A quick check is enough: with remember ticked, typing still shows matching history accounts; with it unticked, no suggestions appear.